The quiz activities, such as Serials_2, still wrap their findViewById calls in explicit casts like (TextView) and (Button). Other lookups in the same classes already rely on the generic return type. Because the casts are redundant, the IDE and lint flag them, and the two styles sit side by side. The job is to clean this up so that every view lookup in these activities reads the same way, without casts. Nothing the user sees should change: the same views get bound, with the same types, and behave exactly as before.

Today Serials_2 mixes two styles. In onCreate, option1 through option4, levelProgressBar and help_count are assigned straight from findViewById. Right next to them, answer, back, help and the second allPoints assignment are cast explicitly to TextView or Button. The same redundant cast shows up wherever a local TextView is fetched to refresh the score or the hint count: in the four correct-answer branches, in the hint handler that decrements helpCount, and in the dialog callback after the rewarded-ad flow. Each of those spots fetches R.id.allPoints or R.id.help_count into a local textView and sets its text.

The casts can go because findViewById is generic, so the compiler infers the type from the assignment target, whether that is a field or a local declared as TextView. The plain calls already in this file compile that way, which shows the project builds against an API level that has the generic signature. Dropping the cast changes the source only. The runtime check still happens at the assignment, so a view that does not match would fail just as it does now.

I thought about going further: removing the duplicated allPoints lookup, or using the allPoints and help_count fields instead of looking the views up again into locals. Both would change more than style, and a comment in a sibling activity already notes that the repeated lookup yields the same view. So I keep this to a mechanical cast removal and leave those cleanups for a separate pass. The same goes for the other activities: Serials_4, Cartoons_4, Cartoons_6 and Films_1 get the identical treatment, including Cartoons_4's one-line statements. I keep their original formatting so the change stays easy to review.

The one edge case is type inference when the target is not a typed variable, for example an expression that chains a call directly on findViewById. Every occurrence here assigns to a declared field or local, so inference works. Any remaining cast that feeds an argument or a chained call would still need its cast, and I check for those while going through the rest of the activities. The field declarations themselves stay as they are.

No behavior changes, so a test would mainly need to confirm the build compiles and that each activity still starts. After a correct answer, the allPoints label should show the updated playerPoints. After a hint is used, help_count should show the decremented count, including on the path through the reward dialog.